In the in-game settings menu, tapping the share entry closes the menu, but the floating hover ball does not come back. The player is left without a way to reopen the menu. Closing the menu through share should restore the hover ball the way other dismissals do.

In GameSettingHelper the click listener for shareRl sets isShowOtherPopup to true and then calls dismissSettingPopup. That flag probably tells the dismiss path that a different popup is about to take over the screen, so the hover ball should stay hidden. The share entry never opens a popup of its own, though. The flag therefore just keeps the hover ball hidden, and nothing later clears it. The fix is to drop the flag assignment and let share dismiss like any ordinary close. I prefer that to clearing the flag somewhere downstream, because the flag is simply false for this entry. The listeners that really open a second popup, such as the path into showSetting2, keep their own handling, and I'll check that they still reset the flag.

For the test in InGameTest, I start and log in, wait for the stream, open the menu by clicking rtc.mHoveringView, and tap game_setting_share_rl. Then I wait until the hover view's visibility is View.VISIBLE. Asserting right away would be flaky if the dismissal is animated or posted.